On a tablet, the ad banner disappears from the categories screen after going into a category's images and the image pager and then coming back. Once the user returns, the banner should show again on the categories list, and it should also show while that category's image grid is on screen. The banner should not vanish just because the user navigated away and back.

In ParentFragment.onDestroyView, the ad layout with id admob_linear_fragment is found through getActivity().findViewById, on the assumption that the layout belongs to the activity. The removal is then posted 500 ms later and calls layout.removeView(adView) using the field. In fact, the layout sits inside the fragment's own view, and that view has already left the activity when onDestroyView runs. So the activity lookup probably finds a different fragment's banner layout, maybe the one the user is going back to, and removes its ad. The runnable also reads adView only when it runs, and onDestroy may have cleared that field by then. I will look the layout up through getView() and copy the AdView into a final local so the delayed removal acts on the right ad. I considered removing the ad at once instead of delaying it, but I am keeping the existing 500 ms delay.

The tablet test needs to pin this down. In the existing test browseCategoriesOnTablet, I will wait for the banner on the categories screen and again on the image grid. Then, after the pager opens, I will press back twice and wait until ListCategoriesFragment is the content and its banner shows again. A small helper, showsBanner, will check that the admob layout exists, has at least one child, and that its first child is shown.